The daily history records screen for the 8613 device does not build against the current API service and RxJava chain, so its records never load. It should fetch records page by page for the device's MAC again, and still drop results once the screen is destroyed.

Right now `queryRecordsByDay` calls `query8613HistoryRecords` on the API service. It then chains calls named `r0` and `b`, and it is unclear what those are. As far as I can tell the service interface exposes `queryWaterflowersRecords2(page, mac, tag)` for this data, probably still returning `DataResponse<Query8613HistoryRecordsBean>`. I need to confirm that return type so the existing `NetworkObserver` generic still lines up. The chain should use the standard Observable operators `compose` and `subscribe`.

I could add a `query8613HistoryRecords` alias to the service instead. But the other record screens (6928, 8626, 8683) are being pointed at the service's real method names with the same `compose`/`subscribe` chain, so I'll stay consistent. The order stays the same: `applyIoMainObservable` first, then `bindUntilEvent(ActivityEvent.DESTROY)`. The observer body stays as it is, and `onBusinessError` still stops both the refresh and load-more indicators.

A test should pin down three things. The request carries the given page and MAC. A business error ends both spinners. A response that arrives after destroy never touches the binding.